In the post detail screen's "more" menu handler, the local map of analytics parameters for the delete and report actions is called `avents1`, an unclear name that looks like a typo. Give it a descriptive name so the handler is easier to read and maintain, with behavior unchanged.

When the more-popup action fires, the handler dismisses the popup and hides the empty view. It then branches on `menuMode`. For mode 0 it builds a params map with `ChooseEventType.SOCIAL_POSTDETAIL_DELETE.buildParams(postId)`, sends it via `EventTracker.onEvent` as "social_cardDetail_delete", and calls `deletePost()`. Mode 1 does the same with the report type and "social_cardDetail_report" before `reportPost()`. Both branches store the map in a local named `avents1`. The name is unclear: it looks like a misspelling of "events", and the trailing 1 suggests a sibling that doesn't exist. I'll rename it to `eventParams`, which says what the map holds.

Each variable is scoped to its own if-block, so reusing the same name in both branches is legal and causes no shadowing. The event names, the params and the call order stay exactly the same, so analytics output shouldn't change. It's purely a readability fix. Other parts of the file might use similar names and could be checked, but this change touches only these two blocks. No test is needed beyond confirming that the code compiles.